EverNetwork registration currently relies on each packet class providing a static decode(EverBuffer) method, which the framework finds on its own. That contract is implicit and only noted in a comment on the packet annotation. Registering a packet should make explicit how it is decoded, so the dependency is visible and checked where the packet is registered.

Today MainMod calls EverNetwork.register(MOD_ID, SkinSyncPacket.class), passing only the class. The EverPacket annotation's doc says a marked packet needs a static decode(EverBuffer), so the framework probably locates that method on its own, most likely through reflection. Nothing at registration time forces the method to exist or have the right signature, so a wrong one would likely only show up at runtime. I want the decoder passed in explicitly. EverNetwork.register then takes a third argument, and MainMod hands over SkinSyncPacket::decode. A method reference is checked by the compiler, so a missing or mismatched decode fails the build instead of a registration or receive.

The register signature inside EverNetwork has to change, along with whatever lookup currently finds decode, and any other registration calls need the same update. The EverPacket annotation doc should drop the static-decode requirement, which is what makes it stale. While in MainMod I also tighten the class Javadoc and drop the "only the client publishes this event" comment. A test should send a SkinSyncPacket through EverNetwork and check that the received instance comes from the supplied decoder with its fields intact.